The interviewer-evaluation card plugin keeps its own copies of the evaluation field keys and the default card button keys. The base plugin already defines both sets for numbered interviewer slots. The two copies can drift apart: a field or button added to the base lists would stay visible in unused slots on this card. The plugin also finds the display values of the "evaluated" and "arranged" statuses in a roundabout way. The card should hide exactly the base plugin's fields and buttons for unused slots, and the status values should come straight from the enums.

In buttonShow, the plugin walks each card. It reads the interviewer count from the page cache, and for every slot index from that count up to MAX_INTERVIEWERS it hides each key in its private FIELDS and BUTTONS arrays with the slot's suffix, which is empty for slot 0 and the digit otherwise. Those arrays hold the same strings as the base class's INTEVALKEYS set and TOADDBUTTONKEY list. Both of those are private to IntervEvalBasePlugin today, so the subclass cannot reach them, and that is probably why the copies exist.

My plan is to make INTEVALKEYS and TOADDBUTTONKEY protected in the base class, delete the local arrays, and iterate the inherited collections. That keeps one definition. I considered a protected getter, but the fields are already final collections, so direct access is simpler. INTEVALKEYS is a HashSet, so its iteration order differs from the old array. That doesn't matter because every key just goes into the hidden collection. I also replace EvalStatusEnum.valuesOf(EVALUATED.getCode()) and InterviewStatusEnum.valuesOf(ARRANGED.getCode()) with getValue(). I still need to confirm that getValue returns the same string valuesOf resolved from the code, since the comparisons against card data depend on it.

A test should pin down two things. First, with an interviewer count of N, every INTEVALKEYS and TOADDBUTTONKEY key with suffixes from N up to 9 is hidden, and slots below N keep their fields. Second, the evaluated and arranged checks still match the stored status values, so viewing versus evaluating behaves as before. I should also search for other subclasses that might shadow the now-protected names.